In the conversation list, scrolling while attachments and voicemails load causes wrong or stuck rows. A downloaded image can land in a row that now shows a different message. A failed or interrupted download is treated as a success and a partial file gets shown or played. A voicemail whose download fails keeps spinning forever. A recycled voicemail row can show another row's play, pause or spinner state, and playback state is not resumed when a row is rebound. Rows should always reflect their own message, failures should fall back to a usable idle state, and replaced players should not leak.

Both download tasks, the voicemail one and `DownloadImageTask`, set `tmp` to the `file:///` URI inside the `finally` block. So any exception during the read/write loop still returns a URI. The comment even says it is returned "whenever the output file was opened". That is the root of the partial-file problem. I'll move the assignment to just after `out.flush()`, inside the `try`, so it only happens when the whole stream was written. The `finally` keeps only `out.close()`. For images I also delete `saveFile` in the `finally` when `tmp` is still null. Otherwise the truncated file stays in the working directory, and a later bind could probably pick it up as cached. The return-value comment needs updating to say that download failure also yields null.

Once failure really returns null, the voicemail `onPostExecute` has a non-canceled failure branch that only logs. The spinner stays up and the play button stays hidden, so the user can't retry. In that branch I'll hide `progressBar` and show `playButton` again.

The image task has no idea which row it belongs to. Rows are recycled by the `CursorAdapter`, so by the time the download finishes, `holder.ivAttachment` may belong to another message. I'll give the task the `holder` and the `imageUrl` it was started for. In `onPostExecute` it bails out if `holder.currentImage` no longer matches that URL. I'm using the holder's current image marker rather than tagging the ImageView, because the holder already tracks it. I still need to check that `currentImage` is assigned for every attachment row before the task can finish. A null there would throw in `equalsIgnoreCase`. The null check on `holder` keeps any other caller that doesn't set it working as before.

On the voicemail side there are two problems. First, binding never resets the play/pause/progress visibility, so a recycled row inherits whatever the previous occupant showed. I'll set the idle state at the top: progress gone, play visible, pause gone. The cached-player branch can then override it. Second, `vmPlayers` is written with `fileUrl`, the local file URI, but read and removed with `event.getUrl()`, the remote URL. The lookup therefore never hits. I'll derive the local key the same way the downloaded file is probably named: the working directory plus the URL's last path segment plus ".mp3", prefixed with `file:///`. I need to confirm this matches exactly how `saveFile` is built in the voicemail task, or the keys will still diverge. A null URL gives a null key, which `containsKey` should simply miss, assuming `vmPlayers` is a map that allows null lookups.

When a new `MediaPlayer` is created for a file that already has a cached one, `put` silently drops the old player without releasing it. I'll take the return value of `put` and release the previous player if one existed. That frees its native resources.

For testing, I want to bind a row, start an image download, rebind that view to a different message, and then check the late result doesn't touch the new row. I also want to simulate a stream failure midway and check that null comes back and that no image file remains. For voicemail, a failed download should leave the play button visible and the spinner hidden. A recycled row should start idle. Rebinding a row whose voicemail was played should find its cached player and restore the seek position. Replaying should release the earlier player.